The share-red-packet screen loads its page and builds its share link over plain http, even though the mobile site serves it over https. Users should get the https page in the embedded web view and share an https link, so the content is not fetched unencrypted or redirected.

ShareRedPacketActivity builds shareUrl as an http address on the mobile site. It appends the activity id from the "gid" extra as aid, and the user session tag as uid. That string is what the web view loads, and it is probably also what gets shared. The fix is to change the scheme in that one literal to https. The query shape stays as it is: fromApp=1, then aid, then uid. I am not adding any scheme switching or config lookup for this, because the page lives on one fixed host and nothing in this code varies it.

ShareRedPacketActivityTest checks the exact last-loaded URL from the shadow web view, so its expected value has to change to the https form with aid=a2 and uid=u1. The rest of that test stays the same: the page-started callback and the share bar becoming visible. I should still search for other hard-coded http links to this host, since they probably need the same change.